The DB2 command tests cover only a handful of the DB2 commands when run against PostgreSQL. Many others have no test at all: the event-monitor create, purge and truncate commands, the table-function listings, load terminate, and the monitor-listing helpers. Also untested are db2_get_stmt reading from a table, db2_wl_act_cap_enable writing its scripts, and db2_mon collecting its results. A change in how any of these fails or what they produce would go unnoticed. Each should be covered so that its exit code and its error message or output are checked.

Today the test class holds a COMMANDS table of command lines paired with expected error text. One parameterised test runs each line through rlt, expects exit code 100, and checks that the output contains "Exception:" followed by the message. The message gets an "ERROR: " prefix unless it starts with "This". That prefix rule works for PostgreSQL server errors and for the one message that starts with "This". It breaks for an error raised by our own code, such as "Not implemented!", which is what chageEvmonState hits when DBAccess looks up its state-change procedure outside DB2. I want to add that row, so the rule has to change.

The rule I pick is: add the prefix unless the expected message starts with an uppercase letter. PostgreSQL messages like "relation ... does not exist" and "syntax error ..." start lowercase. Our own messages start uppercase. Adding "Not implemented!" to a list of special starts would also work, but it would grow with every new one. Checking the first character with Character.isUpperCase keeps the existing "This" row working and covers future messages too.

Most of the new rows follow the catalog each command touches first: syscat.eventmonitors for most event-monitor commands, sysibmadm.mon_connection_summary for the purge commands, and schema sysproc for db2_load_terminate. The table-function commands (db2_list_table_states, db2_list_utilities, getDB2StorageInfo, listDB2Locks) all fail with a syntax error near "table" or "TABLE". The bare message would not show which statement ran, so I include the Position value as well, which pins each command to its own SQL. For db2_evmon_create_views the error is logged as the monitor's load error and the command then ends with no monitor to build views over. I leave a comment saying so, so nobody mistakes the row for a direct failure.

Three commands succeed on PostgreSQL and need their own tests. db2_get_stmt with source=table: reads the statement text from a plain table. I create a table named after the process id, insert two activities for the same application handle and UOW, ask for activity 3, and check the output for the header line followed by "select 3". I drop the table in a finally block. db2_wl_act_cap_enable without an alias writes its enable and restore generator scripts into scriptFolder. I check a stable fragment of the enable script, covering the coordinator-only clause and the syscat.workloads filter, and the start of the restore script. I avoid matching the whole file, which would be brittle.

db2_mon with mon=amq and outFormat=txt should log the monitor's query error and still exit 0. I assert the "Error querying Object:MON_GET_AUTO_MAINT_QUEUE" line with the syscat.routineparms message. I also assert that the output directory's first entry matches DB2_mon_info_*.zip, since the zip is the command's real product. If the directory were empty, list()[0] would throw, so a missing zip still fails the test.

These tests rely on the existing psql helper, the dir temp path, and rlt. Each expected message is tied to the current SQL. The Position values especially will need updating if that SQL changes, and that is the point of pinning them.